The confirmation dialogs have two problems. The "no" button closes the dialog, but the caller's no-listener is never told, so callers cannot react to a cancel. The dialogs also crash in onCreate when they are opened without an arguments bundle. Both cases should behave sensibly.

In ShowDialog the no button's click handler only calls dismiss(). It never calls noOnclickListener, even though the dialog keeps that field, so a caller that registered a cancel callback never hears about it. The fix is to dismiss and then call onNoClick() when a listener is set, with a null check so a dialog without a registered listener still just closes. The sibling dialogs CerficationDialog and ExitDialog have the same gap and need the same treatment.

onCreate calls getArguments().getString(...) three times without checking. If the fragment is created without a bundle, that throws a NullPointerException. I'm guarding the whole block so contentVal, contentVal2 and contentVal3 simply stay null. The view code that uses them probably needs a look to make sure null text is acceptable. CerficationDialog's list and BusinDialog's emailNum get the same guard. A test should check that tapping "no" fires the listener exactly once, and that a dialog created with no arguments still opens.